The verse actions card and the chapter pager still expect an older verse type, but the list that feeds them now holds VerseItem objects. The list even keys each card by VerseItem's id and then casts the same item to a different type. That mismatch breaks the build or fails at runtime when a card is built. Both screens should take the verse type the list already supplies. The card's bold title and its accent-coloured "Book chapter:verse" reference line should show the same text as before. The font weights should also use the project's current font weight type.

Today the content lambda in VerseActionsContent casts its first captured argument to VerseDetails. It reads title for the bold heading and builds the caption reference from book, chapter and verse. The in-code comment describes the result as "Genesis 1:1". ChapterPagerContent's variant-1 constructor is typed to d5.SyveTia. Meanwhile SyveTiaComposables iterates items, calls startGroupKeyed with ((VerseItem) item).id, and then casts the same item to d5.SyveTia for the pager. One object cannot satisfy both casts unless the types are related, so the verse type needs to be settled on VerseItem across these screens.

The root cause is that the verse model moved to d5.VerseItem, but these consumers still name the old types. I want to change the declared types rather than add adapters. A converter from VerseItem to VerseDetails would mean keeping a second model alive only for this card. The list already hands over VerseItem, and the pager passes its data straight through. So in VerseActionsContent I switch the import and the cast to VerseItem. In ChapterPagerContent I retype the constructor parameter and the local cast in its content body. In SyveTiaComposables the pager is then built with (VerseItem) item, which matches the keyed cast just above it.

The field mapping is the part that needs care. On VerseItem the heading text comes from name. For the reference I plan verse.chapter + " " + verse.rank + ":" + verse.position. This probably means chapter holds the book label, rank the chapter number and position the verse number. I still need to confirm that against VerseItem and the code that fills it. If the meanings differ, the caption quietly shows the wrong reference instead of failing, and the format stays "X Y:Z" either way. Null fields would print as "null" through string concatenation, as they did before, so I am not adding handling there.

The font weights also need attention. The bold and medium locals were typed FontWeights.Weight, but TextComponents.text probably now expects app.font.FontWeight. I will retype the three locals and keep FontWeights.BOLD and FontWeights.MEDIUM as the values, assuming those constants now hold that type, which I should check. The other text arguments stay as they are: the colour, alignment, max-lines values and the changed-flag masks passed to TextComponents.text.

Two constructors of VerseActionsContent assign onPrimary and visible to the shared field function. Its declared FunctionType no longer lines up with those parameter types. The class reuses one set of fields across variants, so retyping the field would break the other variants. I will cast through Object in those two assignments and leave the field alone. That only moves any mismatch to the point of use, so I want to confirm the readers in those variants treat function the way the parameters expect. The names a_2, d_2 and x_2 are unclear, but I leave them untouched.

A test should compose the verse actions card with a VerseItem whose name, chapter, rank and position are known. It should check that the heading shows name and that the caption reads "chapter rank:position". It should also render SyveTiaComposables with more than one VerseItem and confirm each pager card is built with no cast failure. A third check removes one item and confirms the remaining cards, keyed by id, keep their remembered state.